On my profile screen, when I unfollow someone from the header while a tab other than followers is selected, the followers list gets reloaded or swapped in anyway. The visible list should only refresh when the followers tab is the one being shown.

In the unfollow handling of MeActivity, after the followers count is updated and the toast is shown, the code checks only whether followers is above zero. If it is, it calls reinitializePage() and makeFollowersRequest(false, false, page). If not, it calls setListViewAdapter() to show the empty state. Neither branch looks at which tab is selected. So if the user is viewing another tab, the shared list and page state are probably reset and filled with followers data that does not belong there. The fix is to also require typeClicked == 1, which I take to mean the followers tab, on both branches. When another tab is active, the count text and profileResponse still update, but the list is left alone.

I keep this narrow instead of restructuring the branch. The header count stays correct, and the followers data should be fetched fresh the next time that tab is opened. That tab-switch path probably already does this, but I still need to check it. A test should confirm that an unfollow on the followers tab still reloads the list, or shows the empty state when the count reaches zero. It should also confirm that an unfollow on another tab leaves that tab's list and page unchanged.